The two modal screen bodies that AppScreenLambda provides under DismissLocal (kinds 4 and 11) are built as ScreenContentLambda, a name that other screen sections also use. That hides which code runs inside a dismissable modal. These bodies should get a distinct, recognisable type.

Today, when the composer condition holds in the first branch, AppScreenLambda wraps a ScreenContentLambda of kind 4 (manager, localeRes, navigator) in ModalNavigation.provide with DismissLocal.CURRENT bound to onClose. At another call site it wraps kind 11 (snapshot, state, selectedKind) with DismissLocal bound to null. Because ScreenContentLambda also serves unrelated screen sections, anyone reading these call sites can't tell that the two bodies are the modal ones. Renaming all of ScreenContentLambda would touch those other sections too, so I'm splitting off a separate ModalScreenBody for just these two kinds.

Its constructors take the same argument shapes and byte kind, so the composableLambda keys (-359023097, -1709270947) and the flag 56 stay as they are. Its body isn't recovered yet and throws, so any test should only pin down that construction and the provide calls are wired correctly. Other uses of kinds 4 and 11 probably need checking.